The tooltip composables and several nearby screens refer to Compose types and helpers through short, unclear names such as `f4.d0_2$a`, `g_2$a_2$a`, `h5.u0_2`, `h5.m_2` and `p1.e2_2`, plus a companion member called `a`. Nobody can tell from reading that these are the node constructor, a node setter, popup properties or the popup entry points, and the doc comments repeat the unclear names. The code should name the real Compose types and members throughout, comments included, so it reads like ordinary Compose code. Runtime behaviour must stay exactly the same.

Today `ExpandableTooltipBox` takes a `u0_2 properties` parameter and builds `new u0_2(false, 14)` on every drawing pass. It hands that value to `h5.m_2.a` when there is no alignment and to `h5.m_2.b` when there is one. The box layout keeps the result of `ComposeUiNode.Companion.getConstructor()` in a `d0_2$a` local and `getSetCompositeKeyHash()` in a `g_2$a_2$a` local. `AnimatedTooltip` reads its float converter from `e2_2.a_5`. The modifier chains start from `Modifier.Companion.a`. All of these are the ordinary Compose pieces: a popup-properties value, the popup functions in `AndroidPopup_androidKt`, a `Function0` node factory, a `Function2` setter, `VectorConvertersKt`, and the `Modifier` companion. The names are simply unclear.

My plan is to name things by what they are, not to wrap them or alias them locally. Using `PopupProperties` in the signature, the local and the constructor call tells a reader at once what `properties` controls. Typing the constructor and setter locals as `Function0` and `Function2` matches what `getConstructor()` and `getSetCompositeKeyHash()` hand back, so `createNode` and `applyCompositeKeyHash` still accept them. I could keep the old imports and only add comments, but the unclear names would still spread to every call site and comment, so I would rather replace them at the source. The same swap is needed in the other screens that build layout nodes by hand, such as `AttachPanel` and `AuthenticityCredentialsContent`. In `ContentScreens`, `StructuralEqualityPolicy.a` becomes `StructuralEqualityPolicy.INSTANCE`. There is probably more in files I have not gone through yet.

Nothing about behaviour may move. Every argument order and bitmask stays as it is. Examples are the skip check `(374491 & dirty) == 74898`, the `dirty & 896 | 3072` flags for the zero-offset popup, `dirty >> 9 & 14 | 24576 | dirty << 3 & 7168` for the aligned one, and the `(48 | dirty & 14) & 126` passed to `updateTransition`. The comments that explain those masks refer to parameter positions in the popup functions, so I update the function names inside them and leave the slot arithmetic alone. The doc comment on `ExpandableTooltipBox` should say `PopupProperties(false, 14)`. The one on `AnimatedTooltip` should name `AlphaKt` instead of `c5.d_2`.

Some edge cases need attention. The remembered-value check in `ExpandableTooltipBox` compares against the composer's empty sentinel, and its local declaration sits in a type position. When I rename `Composer.Companion.a` there I have to keep that line a valid declaration, so it needs a careful second look. Several names I am not touching stay as they are, including `c5.j`, `p1.d2_2`, `i1_2.a`, `x3_2` and `c3.d_2.c`. I should not guess at them in this pass. In `AttachPanel` the four distinct setter types all become `Function2`, which repeats the same import. That is legal, but it could be tidied.

Anything that passes a `u0_2` to `ExpandableTooltipBox` by that type now has to pass `PopupProperties`. I still need to find those call sites and confirm they agree. The properties argument is ignored on any pass that is not skipped, so callers see no runtime difference either way.

For verification, the module has to compile with the new types. Beyond that, a compose test should pin the tooltip's visible behaviour. It should check that the popup shows while the transition is at or heading to true, that the alpha animates between 0 and 1, and that a null alignment still takes the zero-offset path with the dismiss action. It should also confirm that a defaulted alignment or offset still ends up null whatever the caller passed.